The media item's accessor for a title's loaded details is called "parent", which wrongly suggests a parent item in a hierarchy. Readers of the series, movie, TV and title details screens misread it. It should be named for what it returns, with no change in behaviour.

In the series details fragment, `navigateToHome` passes `mediaItem.getParent()` into `bindMetadata`. The partner banner click hands the same value to `PlaybackHelper2.launchPartnerExitActivity`. The other details fragments use it the same way: they read warnings as trailers, categories, content type, availability and languages from it, and several treat a null result as "details not loaded yet". None of that is a parent relationship; it is the title's metadata. I'll move every caller to `getMetadata()`. The media item class probably gets that rename too, which I still need to check, along with any callers outside these fragments.

This is a pure rename, so the null checks and call order stay as they are. That includes `navigateToHome`, which passes the value on unchecked. Any behavioural fix would belong in a separate change. A test should pin down that series details still binds title and synopsis on that path, and that partner exit still receives the same metadata object.